Code outside NewBrandHomeViewModel needs to reach some of its state: the module list's mutable flow, the home data-load helper, the combined page UI state, and the mutable hot-words flow. All four are private today, so the home fragment and the other collaborators being reworked alongside it cannot read or drive them. The view model should expose them.

Today NewBrandHomeViewModel keeps mutableModuleList, homeSource (built by HomePageRepoCenter.createDataLoadHelper(source, id)), pageUiState (a combine of homeSource.state and recommendPager.state) and mutableHotWords all private. Only the read-only moduleList and hotWords StateFlows are public. Around it, the home screen is being rewired: NewBrandHomeFragment gains isLoadingState and searchHintWord, ResourceExposeCallback becomes abstract and takes the fragment, and a separate HomeModel is added for home-page calls. That code probably needs direct access to the loader, the combined state and the writable flows, and the private modifiers block it.

I am choosing the smallest step: drop private on those four properties and leave their types and initializers as they are. I am not adding narrower accessor functions, because the existing StateFlow views already cover read-only use, and callers that need to write can use the mutable flows directly. Other private members stay private, for example recommendRepository. Any caller that now writes to mutableModuleList or mutableHotWords bypasses the view model's own update paths, so those call sites still need a look. A test should check that collecting pageUiState from outside still matches the combined home and recommend states.